The camera screen has several small but visible faults. If the picture file cannot be opened, the preview freezes and no further photo can be taken. Photos taken while the device is turned come out at the wrong angle. Saved images get a nonsensical "date added" in the gallery. The shutter-sound player is never freed. The timed shot can fire on a camera that is already gone. The orientation tracking keeps running after the screen is closed. All of these should behave correctly so that repeated shots, gallery sorting and leaving the screen work as users expect.

Right now, after `takePicture`, the callback restarts the preview only at the end of the normal path. When opening the stream throws `FileNotFoundException`, it returns early, so the preview stays stopped and the next shot cannot work. The existing comment already admits this. I'll call `mCamera.startPreview()` inside that catch before returning, and change the comment to match. The `IOException` branch falls through to the restart, so it needs nothing. In the timer branch, `safeToTakePicture` is checked but `mCamera` is not. The countdown runs through `mHandler.postDelayed`, so it can probably still fire after `stopPreview` has released the camera. Adding `mCamera != null` to that condition prevents a null dereference there.

The rotation bug comes from how `mrotation` is used. It is passed straight to `rotate` as if it were degrees. But it probably holds a count of quarter turns, which is why `mrotation % 180` almost never behaves as intended. I'll multiply by 90 everywhere it feeds `rotate`. That includes the front-camera parity check, which becomes `(mrotation * 90) % 180`, and its 180-degree correction. I could convert `mrotation` to degrees where it is set instead. But I'd rather not change its meaning for other readers in the file without checking them, so I'm converting at the point of use. The no-rotation branch with its own `CAMERA_ID == 0` handling stays as it is.

`MediaStore.MediaColumns.DATE_ADDED` is measured in seconds, but we store `System.currentTimeMillis()`. That puts images far in the future and breaks gallery ordering. Dividing by 1000 fixes it. For the shutter sound, `MediaPlayer.create` returns a player that nothing ever releases, so each shot leaks one. I'll set an `OnCompletionListener` that calls `release()` on the finished player; that keeps the fix local and needs no field to track it. In `onDestroy` I'll call `listener.disable()` so orientation events stop once the activity is gone. I should still check that `listener` is always created before `onDestroy` can run.

A test should confirm a few things. The preview restarts after a forced `FileNotFoundException`. Saved images rotate by multiples of 90 for both camera IDs, including the odd-quarter front-camera case. `DATE_ADDED` is near the current epoch in seconds. A countdown that completes after the camera is released does not crash.